The composable lambda classes still use the placeholder parameter names obj, obj2, obj3 in their invoke methods. This makes it hard to tell which argument is the receiver scope, the composer or the changed-flags integer. The parameters should have meaningful names, and behaviour must stay exactly the same.

In MeTopBarContent.invoke, the three Object parameters arrive as obj, obj2 and obj3. They are cast right away into a BoxScope, a Composer and an int of flags. Only the casts reveal the role of each one, and the nearby comment about the 17/16 masks talks about the receiver and the changed bits. I plan to call them scopeObj, composerObj and changedObj. The "Obj" suffix keeps them distinct from the typed locals boxScope, composer and flags, so none of those locals needs renaming. The casts, the checkParameter call and the "$this$MeTopBar" string all stay as they are.

The same naming should apply to the other lambda classes for consistency. ComposeLambda2 implementations take composerObj and changedObj. Scaffold content takes paddingObj. LazyItemContent adds indexObj. Every case is a pure rename of local parameters, so overriding and calls through the interface behave as before. A test only needs to confirm that compilation still succeeds and that the skip and recompose behaviour for a given flags value does not change.